The calculator screen refers to its status bar colour and to every button sound by bare integer resource numbers rather than by resource name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. After such a change the screen can silently load the wrong sound or colour, or fail when the number no longer exists. The wanted outcome is that the calculator screen, and the other screens written the same way, resolve their colour, sound and view resources by name, so that they keep working correctly as the project's resources change.

In `initView`, `CalculatorActivity` colours the status bar with `getResources().getColor(2131099682)`. The method that builds the two sound pools loads twenty clips with the same kind of literal. The digits, the point, equal, delete, AC, the four operators and the excess clip all go into `mSoundPoolVoice`. One more clip goes into `mSoundPoolVolume` as `loadw`. The IDs that `load` returns in `load0`, `loadEqual`, `loadAC` and the rest are kept so they can be played later, so each literal has to name exactly the right file.

The trouble is that these integers are only copies of values the resource compiler generates. Adding one raw file or one colour can move every number after it. Nothing in the compiler checks the literals against the real resources. A mismatch shows up only at runtime, either as the wrong sound for a key or as a resource-not-found failure. What I need is symbolic references, `R.color.colorPrimary` and `R.raw.*`, which are checked at build time and always follow the generated table.

I have to map each literal to its name with care. The colour is `colorPrimary`. For the clips, the numbers rise in the same order as the names sort alphabetically: `ac`, `add`, `delete`, `divide`, `equal`, `excess`, `multi`, `num0` through `num9`, `point`, `sub`, `volume`. That fits how the compiler hands out IDs within one type, and it helps confirm the mapping. The gaps in the sequence are probably other raw files that this class doesn't use. I still want to check each name against the actual files in the raw folder before I trust it.

I prefer named references to the other obvious option, which is keeping the numbers in named constants. Constants would still be hand-copied values and would go stale the same way. `UnitActivity` has the same status bar call and also compares `view.getId()` with literal view IDs in its `onClick`. That code uses an if/else chain, so changing the literals to `R.id` names, such as `R.id.card_back`, `R.id.tvVolume5` and the `tvNum*` keys, leaves the structure valid. Other screens probably have the same pattern and need to be searched for long integer literals in resource positions. I also need to confirm that `R` resolves in each class, either through the package or an import.

A test should launch the calculator and check that every clip loads and that each key plays its own sound. For example, every `load` call should return a non-zero sample ID, and the sample-loaded callback should report success. It should also check that the status bar colour equals `colorPrimary`. For the unit screen, clicking each digit key, the dot, C, the swap control and back should give the expected input, clear, swap or finish. A resource can then be added to the project, and the test should still pass after a rebuild.